The order-terminating screen's fields are not reliably filled from its own layout, and a static pointer can keep reaching a fragment after it is destroyed. The screen should show the pending order's data in its own views, and no destroyed fragment should receive updates or stay referenced.

Right now onCreateView calls ButterKnife.bind(getActivity()). That binds against the activity, not the layout this fragment just inflated, so the annotated fields in TerminatingFragment are not populated from its own view. I'll bind with (this, view) instead, the same binding the order and payment fragments use.

At the end of setup the code calls the static TerminatingFragment.UpdateFragment() to fill views for an already pending order. That call probably goes through currentInstance, which the field's comment defines as the most recently constructed fragment, not necessarily the one running this callback. So I'll refresh this instance directly.

currentInstance is also never cleared, so a destroyed fragment stays reachable and can still be updated. I'll null it in onDestroy, but only when it still points at this fragment. That way an old fragment destroyed after a newer one was constructed does not wipe the newer reference.

The view binding's unbind now clears the bound fields. Whether it gets called from onDestroyView still needs a look.

A test should pin down three things:
- the fields resolve to views inside the inflated layout;
- currentInstance is null after the only fragment is destroyed;
- destroying an older fragment leaves a newer currentInstance in place.